The custom seek bar widgets set ConstraintLayout layout-params fields through unreadable one-character names (ʾ, ˉ, ˎ). This makes the positioning code hard to read and tightly bound to one particular build of the constraint library. The widgets should use the library's public, named constraint fields instead, with segments, icons, tracks and thumbs positioned exactly as they are now.

In BlingSeekBar, each segment view and each icon gets a ConstraintLayout.LayoutParams. Three fields on it are filled from this.getLeft(), this.getTop() and this.getBottom(), and then a left margin is set: thumbSize / 2 + segmentWidth * i for segments, and (thumbSize + segmentSpacing) * i for icons. The field names ʾ, ˉ and ˎ are unclear. From how they are used, left, top and bottom anchoring, they probably match the public leftToLeft, topToTop and bottomToBottom fields. I'll use those names so the code says what it means and builds against the normal support constraint library.

I'm only renaming here. The values assigned stay the same, even though passing view coordinates as constraint targets looks odd, since leftToLeft and the others normally hold view ids or PARENT_ID. That question belongs in a separate change and should get a separate look. ScrawlSeekBar uses the same pattern and needs the same rename. While in that class I'll also replace the magic shape value 1 with GradientDrawable.OVAL, and drop the unused sdkInt variable and its Build import. Other widgets probably need the same sweep. A layout test should check that segments and icons keep their current margins and positions.